The screens built on the shared base activity no longer compile against it. They call members the base does not provide, or does not expose. These include a dispose-bag accessor, several alternative names for observing a stream, binding a layout and registering a view model, a few ways of getting the activity as a Context, and a show/hide pair for the blocking loading dialog. They also read the refresh event stream directly, and the dialog message consumer has moved to a new package. The base activity needs to offer all of this so every screen builds and behaves as before.

Today BaseActivity owns the shared plumbing. Every subscription goes into `disposeBag` through `observeEvent`, layouts are bound with `bindLayout`, and view models are wired with `observeViewModel`. It also holds a nullable `currentDialog: LoadingDialog`, and `refreshEvents` is private. The screens that extend it use other names for the same operations, such as `observe`, `bindOutput`, `setupView`/`setUpView`, `setupViewModel`, `registerViewModel`, `setupBaseViewModel`, `getDisposeBag`, `activityContext`, and `context`. They also subscribe to `refreshEvents` themselves. The import of `app.common.DialogMessageConsumer` no longer resolves, because the consumer now lives in `app.wallet.history` as `DispatchConsumer`.

I am not going to rename every call site across the screens. I would rather give the base thin forwarding members that delegate to the existing implementations. That way there is one real implementation of observing, binding and view-model wiring, and the aliases cannot drift from it. For the consumer I use an import alias, `DispatchConsumer as DialogMessageConsumer`, so the existing references in this file stay as they are. `refreshEvents` just becomes public, since subclasses need to read it.

The dispose bag needs care. The `disposeBag` property already compiles to a JVM getter named `getDisposeBag()`, so an explicit `getDisposeBag()` function would clash at the bytecode level. I give the property getter a different JVM name, `currentDisposeBag`, through `@get:JvmName`. That frees the slot for the function. A function called `disposeBag()` can sit alongside the property because Kotlin keeps functions and properties in separate namespaces. The forwarding `observe`/`bindOutput` take `Consumer<in T>` with `T : Any`, matching the RxJava 3 style the other base classes are moving to. The class also needs `@OptIn(KoinInternalApi::class)`, probably because something it uses from Koin is marked internal. I should confirm which use requires it.

For loading, `showLoginLoading` creates and shows a `LoadingDialog` only when `currentDialog` is null and `supportFragmentManager.isStateSaved` is false. This avoids stacking dialogs and avoids showing one after state is saved, which would throw. `hideLoading` calls `dismissAllowingStateLoss` so it is safe late in the lifecycle, then clears `currentDialog` so the next show works. I still need to check that the page-state handling that already touches `currentDialog` agrees with this.

Tests should pin down a few things. Each alias should reach the same subscription and disposal path, so a subscription made through `observe` or `bindOutput` is disposed on destroy. Calling `showLoginLoading` twice should show only one dialog, and nothing should be shown after state is saved. `hideLoading` should reset the dialog reference. Java callers should see both the property getter under its new JVM name and `getDisposeBag()`.